The task screens misbehave around activity lifecycle. Tapping a list filter on the main screen before the first task list has come back from the server should simply show an empty list, not fail. Opening a task and then rotating the phone should keep the same task on screen. If the app's process has been killed so the task is no longer available, the task screen should close and return to the list instead of crashing. The task-creation test also accepts either 11 or 12 days-before, and the expected value should be exact so regressions show up.

Right now MainActivity keeps lastTaskList, the copy of the last full server list that filters 0, 1, 2 and 4 work on. It has no value until the first answer arrives, so a filter tap that comes earlier probably dereferences null. SingleTaskActivity takes its task from the static staticTask field in onCreate and clears it at once. When the activity is recreated that field is already null. curTask stays null and the first read in initUi fails, for example curTask.isCompleted().

For the list, I start lastTaskList as an empty ArrayList, so an early filter works on nothing and shows an empty list. For the task screen, I keep the static handover that startWithTask relies on. I also put the task id into the intent as "id". On recreation, onCreate looks the task up in TaskCache by that id. If nothing is found, for example because the process is gone and the cache is empty, it calls finish() and returns early, and the list fetches again. Making Task travel whole inside the intent would mean reworking how Task is passed around. The id plus the cache keeps every caller unchanged. isCompleted() can apparently return null, so both the display check and the click handler should treat null as not completed instead of unboxing it.

For the tests I need a way to recreate an activity the way rotation does. A rotate helper in AppHarness that drives the Robolectric ActivityController's recreate() fits. The filter test stops the app and launches MainActivity fresh, so no list has arrived yet. It clicks filter_menu_completed, idles, and asserts the adapter count is 0. The recreation test seeds a task titled "Kisten" and opens it. It rotates the task screen and checks that the title still reads "Kisten". Then it sets TaskCache's static instance to null through ReflectionHelpers, which stands in for a lost process, rotates again, and asserts the new activity is finishing.

I also tighten the add-task assertion from the range 11 to 12 to exactly 12. Whatever in the add-task path makes the value vary needs a look so the result is deterministic. Otherwise this exact check will be flaky.